Several list screens, including the comment reply screen, the comment list, invitations and dynamic detail, page through server results using a shared counter called styleMode. The name says nothing about paging, so anyone reading loadComments or the load-more and refresh handlers has to work out that it is really the page number sent to the API. The counter and every comment that mentions it should be renamed to say plainly that it holds the current page. The paging behaviour itself must stay exactly the same.

Right now the reply screen keeps its page in styleMode. onResume and pull-to-refresh set it to 1, and load-more increments it. loadComments captures it as page, passes it to getComments together with parentId, and drops a response if page no longer equals styleMode. A value of 1 clears the list before the new results are added. On error the handler decrements it when it is above 1. The same pattern appears in CommentListActivity, InvitationActivity and DynamicDetailActivity, so the counter is probably a field inherited from the base activity rather than something each screen declares. The only problem is the name. It suggests a display style, and the file header and inline comments have to keep explaining that it is the page.

The fix is to rename it to currentPage. I rename the field where it is declared and change every read and write together. The other option would be to give each screen its own page field and leave styleMode in place. That would leave two names for one value, and the screens would no longer share one counter. Screens that still wrote styleMode would then drift from the field that drives paging. A single rename keeps one counter and one meaning. I also reword the header and inline comments that mention styleMode, so that they describe the page counter by its new name.

Before renaming, I still need to check every other use of styleMode in the project. If any screen uses it for an actual style or mode and not as a page, that use needs its own field rather than being folded into currentPage. The rename must not change any logic. The condition page != currentPage, the currentPage == 1 clear, and the error decrement guarded by currentPage > 1 should match the old expressions token for token. The screens differ slightly in their error handling, since CommentListActivity decrements only when page == currentPage. That difference stays as it is here, because this work is a rename only.

Tests should pin the existing behaviour so the rename is shown to be neutral. Resume or refresh should request page 1 and replace the list. After a refresh and two load-mores, the request should ask for page 3 and the new rows should be appended. A failed load-more should step the page back, but never below 1. A response that arrives after the page has moved on should be ignored. Beyond that, the whole project has to compile with no styleMode references left.